Several test classes each define their own private copies of the same two helpers. One clicks a view and idles the main looper so ButterKnife's debouncing listener takes the next click. The other checks which activity was started next. These copies drift apart in wording and signature. The tests should share one definition from their common base class.

MainFragmentTest declares a private static click(Activity, int) that calls performClick on the view and then idles the main looper. It also declares next(Activity, Class) that takes the next started activity from the shadow and asserts its component class name. ZhaoGuanjiaFragmentTest has identical copies. ShfwXqActivityTest has its own click and a next(Activity) that returns only the class name, so its callers assert by hand. All three extend AppTest, so protected static versions there can serve them all.

I'm moving click and next into AppTest as protected static methods, adding the Activity and assertEquals imports there. In MainFragmentTest I delete both helpers and the now-unused Looper import. Intent and Activity stay imported because the remaining code may still use them; I should check. ShfwXqActivityTest's callers switch to next(activity, LoginActivity.class), so the assertion moves into the helper. The existing tests should pass unchanged. Nothing new is needed except confirming that no test class still shadows these names with a private helper of a clashing signature.